On the reading distribution record screen, failures give the user no feedback. When loading records fails, the spinner disappears and leaves a blank or stale list. When a recall ("追回") fails, nothing happens at all. Ticking one row's checkbox can also change the selection unexpectedly when rows are recycled. Failures should be visible, and the single selection should stay correct.

Right now the load callback's onFailure only hides mProgressbar. mTvNoData stays hidden and mRecyclerView stays as it was, so the user sees either nothing or old rows with no explanation. I want the failure path to match the empty-data state: show mTvNoData and set mRecyclerView to INVISIBLE. The recall request's onFailure is an empty body. A short toast saying the recall failed (追回失败!) uses the same ToastUtil already used in this file and fits how other errors are reported.

The checkbox bug comes from recycling. When the adapter rebinds a view, cb.setChecked runs while the previous row's listener is still attached. That listener fires with a stale position and can overwrite mSelectedPos. The comment on that code claims the state is set before the listener is attached, but the old listener is still live. Clearing it with setOnCheckedChangeListener(null) before setChecked fixes this without restructuring the adapter. A test should scroll so views get recycled and confirm that mSelectedPos only changes on real taps.